The music base activity calls an unclearly named helper, t0_2.o, on the window's decor view on Android 10 and above, which hides what it does. The screen should plainly opt its decor view out of system force-dark. Behaviour must stay the same, but the intent should be readable.

Right now, in onCreate, MusicBaseActivity checks Build.VERSION.SDK_INT >= 29 and passes getWindow().getDecorView() to t0_2.o, imported from androidx.core.view. The name says nothing about its purpose. The surrounding code suggests it turns off force-dark on the decor view, and that API only exists from API 29 on, which matches the guard. Because the version check is already there, I can call View.setForceDarkAllowed(false) on the decor view directly. That needs no wrapper, and the t0_2 import can be dropped.

Before I remove the helper, I need to confirm that t0_2.o does nothing beyond setting force-dark. If it also does other work, that work would be lost. I should also search for other callers of t0_2 before deciding whether it can be deleted. The rest of onCreate stays the same, including setVolumeControlStream(3). To test this, check that on API 29 or higher the decor view's isForceDarkAllowed() returns false after onCreate.